The teacher Home tab opens the shared teaching plans, the teacher's own teaching plans, and, in environment 1, the first online-work screen by class-name string. A comment says this is because those screens were not in the build yet. They now are. The name strings mean the compiler cannot catch a rename or a missing screen. Tests that follow the Home entries into the plan screens also need these launches to resolve to real classes. These three entries should launch their screens as ordinary typed references, like the neighbouring entries already do, with the same titles and extras as before.

Today, HomeTeacherFragment builds three launches with Intent().setClassName(requireContext(), ...). Two are the teaching-plan branches: the shared-plan path sets TITLE_Center to "共享教案" and IS_SHOW_MENU to true, and the tv_edu_teach_plan branch sets TITLE_Center to "教学教案". The third is the environment-1 path of ll_extracurricular_exercises, which names OnlineWorkActivity. A comment above the @Route annotation says these classes are named rather than referenced because they were not in the build. That reason no longer holds. TeachPlanActivity and OnlineWorkActivity are meant to ship with the module, and the new Robolectric test imports TeachPlanActivity directly. A string name would keep compiling even if the class moved, and would only fail when the screen is tapped.

I'll import both classes and use the same forms the file already uses elsewhere. For TeachPlanActivity that means Intent(getActivity(), TeachPlanActivity::class.java) with the existing putExtra calls kept as they are. For OnlineWorkActivity it means the anko startActivity<OnlineWorkActivity>() call, to match the V2OnlineWorkActivity branch beside it. The environment check, AppConfig.currentEnvironment() == 1, stays as it is, along with its comment. The stale comment about the classes not being in the build goes.

Edge cases are few. The component class name in the intent stays the same string, so anything matching on it still works. Both activities need to be declared in the manifest. If the earlier code never launched successfully, that declaration may be missing and still needs a look. The classes' packages must match the import paths. For the string version, nothing checked that at compile time.

The test opens the "/home/Home" tab and clicks ll_teach_plan. It then checks that the next started activity's component is TeachPlanActivity and builds that activity from the intent. Finally it waits for the list to show three items and the subject tabs to show four children, loaded from the stub server. That covers the shared-plan entry from start to finish. The tv_edu_teach_plan entry and the environment-1 online-work entry should be covered the same way, by asserting the component class and, for the plan screens, the TITLE_Center and IS_SHOW_MENU extras.